When an external command run through the helper in Pomucky writes a lot to its error output, the program hangs. Nothing comes back and the UI is left waiting, because the helper keeps waiting for output that never arrives. Commands that print only a little error text work fine. The helper should collect both the normal output and the error output of any command, however much each produces. The order should stay as it is: normal lines first, each with its prefix, then the error lines.

Both command-running methods in Pomucky open two BufferedReaders on the process, one over getInputStream and one over getErrorStream. They read stdInput with readLine until it reaches the end, and only then read stdError. Each line is trimmed and has radkovaci_syntaxe appended. Normal lines also get uvozeni_radku in front. The trouble is the order. While we block on stdout, the child may be filling the stderr pipe. Once that OS buffer is full, the child blocks on its next write to stderr and never closes stdout. Our readLine then never returns null, and both sides wait on each other. A small stderr output gets through only because it fits in the buffer.

The fix is to drain stderr at the same time as stdout. Merging the two streams with redirectErrorStream would also avoid the hang, but it mixes the lines together. That would lose the current layout, where stdout lines carry the uvozeni_radku prefix and stderr lines follow without it. So I keep the two streams apart. I start a CompletableFuture.supplyAsync that collects stdError.lines() into a List, read stdout on the current thread as before, and then add the collected error lines with the same trim and suffix. Calling chyby.get() blocks until stderr reaches the end, and that happens once the process closes it. Any exception from get should fall into the surrounding catch, which I still need to check. After that, both readers are closed as now. The same change is needed in both methods, because they share the same body.

A test should run a command that writes well beyond a pipe buffer to stderr, and some output to stdout. It should check that the call returns, that every stdout line is prefixed, and that the stderr lines come after them, unprefixed and in their original order.